The group view's page, tab and general listeners cannot tell callers how a save or load without data turned out. Callers need to learn whether it succeeded or failed, with an error code and message when it failed, and then get a signal that it has ended.

Today GroupView takes a ViewListener in setPageListener, setTabListener and bindListener. Its contract probably does not carry an outcome: there is likely no success signal, no error code or message, and no end signal. I will add a small listener in the mvp package with onSuccess, onError(code, message) and end, and have these three methods take it. I prefer this to widening ViewListener, because that type probably has other users that do not care about results. A business-layer ResultListener with the same simple name exists under source.auth. The imports need care so the group code binds to the mvp one.

Every GroupView implementation and every caller passing listeners still needs a look and an update, since the signatures change. An error still needs end to be called after onError, not only after success. A test should use a fake view and check the success path and the failure path. On failure, the code and message must reach the listener as given, and end must be called exactly once after the outcome.